DnsManager can wedge a host permanently. If the synchronous lookup path throws while it holds the per-host lock, the lock is never released, and every later lookup of that host blocks forever. Separately, the set of hosts being refreshed is a plain HashSet that several threads touch. Lookups must keep working after a failure, and that shared set must be safe to use from many threads.

In the synchronous path, the code takes the ReentrantLock from getHostLock(host) and then calls lock(). It checks dnsCache.getByHost, may call lookupInOrder and dnsCache.saveAll, and only then calls unlock() as a plain statement. Any runtime exception from the cache, a resolver or saveAll skips the unlock. Because hostLocks keeps one lock per host in a ConcurrentHashMap, that lock stays held, and every other thread resolving the same host then parks on lock() forever. I am wrapping the critical section in try/finally with unlock in the finally block. Exceptions still propagate to the caller. The logic inside the section stays as it is, including the double-checked read of the cache after acquiring the lock.

refreshingHosts is a plain HashSet, but background refresh probably adds and removes entries from more than one thread. Wrapping it with Collections.synchronizedSet makes each add, remove and contains call atomic. Any iteration over it, or any check-then-add sequence, would still need an external lock on the set, and I need to look at the call sites for that. A test should make lookupInOrder or saveAll throw once, then check that a second lookup for the same host finishes and is not blocked.